Two instances of the share app cannot talk to each other when run on one machine for testing, because the hotspot address is always read from the machine's network interfaces. A tester should be able to set the address to use, for example 127.0.0.1, through the `share.hotspot.ip` system property. The shared helpers also need to line up with the reworked transfer code: the iOS-compatible protocol needs a known record length, and starting a transfer should take the selected files themselves rather than their names.

Today `getHotspotIp` always builds a `WifiApManager` and walks the interfaces, looking for a non-loopback, non-virtual, non-point-to-point one. On a single host running both sides, that returns a real interface address, or nothing useful, so the pair never connects locally. The simplest fix is an early return: read `System.getProperty("share.hotspot.ip")` and return it when it is set, before any interface work. When the property is unset, nothing changes. I prefer this to adding a loopback exception inside the interface filter, because that filter is right for real devices and I don't want it loosened. I'm not validating the value; whatever the tester names is used as is.

The iOS-compatible protocol (app.transfer2) reads fixed-length records, and the sizes already live in the constants block next to `BUFFER_SIZE`, `MAX_RETRY` and `BUFFER_TOTAL`. I'll add a separately named record length, equal to `BUFFER_SIZE` for now, so the protocol code has its own name and can move independently later.

`TransferManager` is being reworked so its live fields become `MutableLiveData`, and some become static. The assignment to `TransferManager.INSTANCE.transferInfo.lastTransferDate` in the history-saving task probably no longer fits that class. That date still reaches `AppUtils.setDeviceTransferObjectList` as `formatDateTime`, so I'll drop the assignment, but any reader of that field still needs a look. `startTransferTask`'s `selectedItems` changes from `ArrayList<String>` to `ArrayList<FileData>`, so every caller and the code inside that reads the list must be updated to match. A test should pin down that the property overrides the interface lookup and that, when it is unset, the interface lookup still runs.